The empty-state view for the employee report list sets its layout size with a bare -1 literal in two places: the no-data path and the network-error path. One of them even needs a comment to explain that -1 means "match parent". This is a readability cleanup: the intent should be clear from the code itself, and the view must still fill the list in both directions.

In EmployeeStatusActivity, emptyView is inflated from data_empty_erro_layout when the report comes back empty. It then gets `new RecyclerView.LayoutParams(-1, -1)` before being handed to the adapter as its empty view. The network-error branch swaps in the empty_net image and the net_error text, then sets the same -1, -1 params again. The literal works because -1 is MATCH_PARENT, but readers have to know that, and the comment exists only to make up for it. Alongside this, PluginActivity's raw window flag constant is being replaced with its named WindowManager constant in the same spirit.

I'll switch both call sites to RecyclerView.LayoutParams.MATCH_PARENT for width and height. I'll trim the comment so it just states the intent. Behaviour doesn't change at all, since the constant's value is the same. Pulling the params into a shared helper is also possible, but two short call sites don't justify a new method. There's no logic to test here. A manual check that both the empty state and the network-error state still fill the list is enough.